Reading a group property through the config controller or a property's getValueFrom gives back an untyped value, so every caller has to cast it to the Boolean or String it already knows the property holds. These casts clutter the binders, panels and groups, and a wrong one fails only at runtime. Property reads should return the property's declared type directly.

Today CustomIndexBinder casts getPropertyValue results by hand. It casts CUSTOM_INDEX_COLUMN to Boolean when reading and when deciding whether setBoundValue writes through, and it casts INDEX_COLUMN and TABLE_NAME to String. The same pattern shows up in AbstractTableItemGroup, BlockActionPanel, SRHistoryDataBlock and StandardGroup. Each property constant already knows its value type, so the cast adds nothing and the compiler cannot catch a mismatch. The fix belongs in the property lookup itself, which should probably carry the value type through generics so callers get Boolean or String back without a cast. Adding typed helper methods next to the existing lookup would leave two ways to read the same value, so I'd rather not.

Behaviour should not change. Unboxing the Boolean in the if condition still throws a NullPointerException when CUSTOM_INDEX_COLUMN has no value, so the existing comment stays accurate. The tableName null check also stays. Every other caller of these accessors still needs a look, because any leftover casts become redundant and any wrong assumed type now shows up as a compile error. A test should pin down that Boolean and String properties read back unchanged and that writes are still dropped while the custom flag is false.